The lazy-list item and items overloads that take a ComposableLambda from ScreenLambda fail at runtime: passing the slot content on as a composable item lambda throws instead of rendering. The public details sheet's Land and Roads tabs need this list content to show, so these overloads must work.

These overloads take the ComposableLambda that ScreenLambda builds through app.compose.ComposeFunction3 and hand it to the real LazyListScope.item and items. They do that with a plain `as @Composable LazyItemScope.() -> Unit` (or `.(Int) -> Unit`). A cast to a function type checks arity at runtime, not just the class. A ComposableLambda is every FunctionN at once, so that arity check rejects it and the cast throws even though the object is callable at the right arity. The existing @Suppress("UNCHECKED_CAST") does not help, because it only silences the warning and leaves the runtime check in place.

I will route both casts through v0.asComposable with the target type as the type argument. It is probably an erased generic cast, the same approach as the uncheckedCast helper in ComposeContentLambda, so no arity check is emitted. Wrapping the content in a fresh lambda would also avoid the cast. But then I would have to forward the composer and changed arguments myself, and the call would no longer be the same ComposableLambda instance. I will also extend the comment to say why the cast has to be unchecked.

The NavigationSuiteScope.item overload below probably uses the same kind of cast and still needs a look. A test should render ScreenLambda kind 1 inside a LazyColumn, as PublicDetailsSheet does. It should check that both the single item and the indexed items path compose without a ClassCastException, and that the index reaches the item content.